The dp-to-pixel conversion for the player title text sizes still goes through an animation helper class, even though it is a dimension utility. That is misleading. The conversion should come from the dimension helpers used for this elsewhere in the player code, with the computed sizes unchanged.

In its static initializer, PlayerHelper computes titleSize and largeTitleSize by calling AnimationUtils2.dpToPx with App2.getApp() and 48 and 96 dp. The values are right. The problem is that a pure unit conversion sits on an animation utility. DimensUtils already serves as the home for dimension helpers; the swipe animators and PlayerViewHolder use it. So I am moving this call to DimensUtils.dpToPx with the same arguments and swapping the import.

MyGestureDetector computes its 5 dp slop the same way, so it gets the same treatment. I still need to check whether any other caller of AnimationUtils2.dpToPx remains. If one does, I should move it too, not leave two paths for the same conversion. The values are computed once when the class loads, so App2.getApp() must already be usable at that point, same as now. A test should pin that titleSize and largeTitleSize still equal 48 and 96 dp at a known display density.